The view helpers in app.internal (status-bar colouring, currency formatting, card-logo lookups) are loose top-level functions, and the status-bar one is called as if it belonged to each activity. They should be grouped under one helper namespace that takes the activity explicitly. Every screen must still colour its status bar.

Right now this activity calls applyStatusBarColor() with no arguments right after setContentView, so it is probably an extension on Activity imported from app.internal. Other files import formatCurrency, getCardLogoLight and getCardLogoBlue from the same package as top-level functions. I am moving these into a single ViewHelpers object. The status-bar helper then takes the activity as an argument instead of being a receiver extension, which makes the dependency visible at each call site. getStringRes stays where it is for now.

Here I import the member under the alias requestStatusBarColor and pass this. The alias keeps the call short and avoids confusion with anything the activity may already define under that name. AutoLoginActivity calls it qualified by the ViewHelpers object name, which also works. The call must stay right after setContentView and before the view model is set up, so the order does not change. Every other caller of the old top-level functions needs updating too, or the build fails. A test should confirm that each affected activity still sets the status-bar colour on creation.